The viewport setup and the touch-to-physics conversion in this screen wrap Gdx.graphics.getWidth() and getHeight() in explicit float casts even though the division already happens in floating point. The casts add noise and draw redundant-cast warnings. I'd like this arithmetic cleaned up so it reads plainly, while scaling and touch mapping keep exactly their current results on every screen size.

In the viewport setup, screenWidth and screenHeight are computed as the surface size from Gdx.graphics divided by virtual2ActualRatioWidth and virtual2ActualRatioHeight, with a (float) cast on the int surface size. The touch handler does the same when computing aspectWidth and aspectHeight, dividing the surface size by screenWidth and screenHeight. Every one of these divisors is probably a float field. If so, Java already widens the int operand to float before dividing, so the casts change nothing and are only clutter that the IDE flags. The fix is to drop those four casts and keep each expression as it is.

The one risk is a divisor that is actually an int. Then removing the cast would turn the division into integer division and silently break scaling and touch mapping. That would show up as truncated screen sizes or touches landing off target on devices whose size is not an exact multiple. So before editing I need to confirm that virtual2ActualRatioWidth, virtual2ActualRatioHeight, screenWidth and screenHeight are all declared as float. Nothing else depends on the casts. A test should pin down that, for a non-integral ratio such as the 480x800 surface with a 1067x800 viewport from the comment, screenWidth, screenHeight and a converted touch point match the values the code gives today.